ExamCollectPresenter's three request chains (delete all collects, fetch the collect list, fetch collect chapters) are hard to read and maintain. The threading calls on each observable and the parameter annotation on the Observer callbacks use unclear names (`V4`, `n3`, `if__5`, `Schedulers.new__4()`, `z8.try__2`) instead of the RxJava API the project relies on. The presenter should be written against the standard RxJava 2 API:

- network work runs on a background I/O scheduler,
- results are delivered on the Android main thread,
- callback parameters carry the library's non-null annotation.

Behaviour toward the view stays the same. The sibling presenters that share this pattern need the same cleanup.

Each of the three methods builds a params map, signs it with `RequestSigner.sign`, calls an `examServiceApi` endpoint, and chains three calls before attaching an anonymous `Observer`. Those calls are `.V4(Schedulers.new__4())`, `.n3(AndroidSchedulers.mainThread())` and `.if__5(...)`. The callbacks annotate their parameters with `@try__2`, imported from `z8`. The observer bodies are the part I care about keeping:
- a status check of `checkStatus() == 1`,
- the `getView() != null` guards,
- the delete path's fixed code of 100 to the view,
- `ErrorMessageHelper` turning a `Throwable` into a string.

They are readable and correct as they stand.

The problem is that the chain and annotation names are unclear and do not match anything a reader of RxJava 2 would recognise. By position, the three calls are clearly scheduler selection, observation thread and subscription. Spelling them as `subscribeOn`, `observeOn` and `subscribe` makes the intent plain and removes the dependency on the `z8` package. I suspect that package would not resolve against the real library either, though I should confirm nothing else in the project still needs it.

The one real decision is which scheduler replaces `Schedulers.new__4()`. The sibling `ExamChapterPresenter` has a comment saying the network runs on an io scheduler and results are observed on the main thread. These are blocking HTTP calls, so `Schedulers.io()` is the right pool. `newThread()` or `computation()` would either waste threads or starve CPU-bound work. For the annotation, I could drop it entirely, since it has no runtime effect. I prefer `io.reactivex.annotations.NonNull`, because it keeps the documented contract on the `Observer` methods and matches what RxJava itself declares.

This file has no competing `NonNull` import, so a plain import works. `ExamPaperPresenter` takes the fully qualified form instead, probably because another `NonNull` is in scope there. I will follow whichever form each file needs rather than force one style.

Edge cases are mostly about not disturbing what the view sees:
- The order of operations stays as it is: sign last, then issue the request.
- The success and error branching stays as it is.
- The empty `onSubscribe` bodies stay empty. The disposable is still not retained, so a detached view relies only on the `getView()` null checks, exactly as before.
- Switching to `observeOn(mainThread())` keeps the callbacks on the UI thread.

The same mechanical change applies to `ExamChapterPresenter`, `SchoolClassPresenter`, `ExamPaperPresenter` and likely other presenters. I still need to search the project for remaining `z8.` imports and for `V4`, `n3`, `if__5` and `new__4` usages, so no caller is left half-converted.

A test should stub `examServiceApi` and override the io and main schedulers with trampoline schedulers through the Rx plugin hooks. It should then check, for each method:
- a status-1 result reaches the view's success callback with the data (or the 100 code for deleting all collects),
- a non-1 status takes the error path,
- an emitted `Throwable` reaches `onError` as the message from `ErrorMessageHelper`,
- nothing happens when the view is detached.

A further assertion that the io scheduler hook is the one invoked for subscription would pin the threading choice.